The promo-store request in the home recommend task keeps its response in a local variable with the same name as a field that is later handed to the callback. Readers need a comment to tell them apart. The code should read clearly without that comment, and behaviour must not change.

Right now the background work builds the request contents, calls client.requestGzip with HttpUtil.GetPromoStroeData(), and stores the response in a local String called result. If it is empty, the code throws JHException. Otherwise it parses the response into a JSONObject and reads promoAppId. A comment warns that this local result is separate from the field that later goes to the callback. That points to a field probably also named result, which the local hides. Anyone who edits this block later could easily write to the local when they mean the field, or the other way round.

I'll rename the local to promoResult and drop the comment, since the new name makes it redundant. I'm renaming the local and leaving the field alone, because the field is probably used elsewhere, including by the callback path, and that still needs a check. Only the local's three uses change: the assignment, the emptiness test, and the JSONObject constructor. Behaviour stays the same. Any existing test should still show that an empty response throws and a valid response yields promoAppId.